The helper that fetches the member's current bag from the server exists as two identical copies, one private in BasketTest and one static in CheckoutTest. I want one shared copy that both suites use, so a fix to how the bag is read only has to be made once.

Today each test class has its own serverBag. Each one calls CheckoutAPIService.Companion.getInstance().getCart with empty, zero or false arguments, puts the result into a one-element array from the success callback, ignores errors, and spins MainLooper.waitFor until the array is filled. BasketTest uses it for quantities and the pickup-location check. CheckoutTest uses it in productsInBag and partialToken. Shopper already holds the shared member-side setup helpers, such as the order-placing one that goes through processOrder. It is the natural home for a public static serverBag, so I'm not creating another utility class. It needs the Cart import. Unit and MainLooper are probably already available there, which still needs a check.

I'm moving the code as-is and not changing its behaviour. An error callback still leaves the wait running until MainLooper.waitFor gives up, just as it does now. In BasketTest the private method goes away. In CheckoutTest the static one goes away along with its Cart import. Every caller switches to Shopper.serverBag(). The two suites running unchanged and still passing is enough to test this.